Several Robolectric activity tests each carry their own copy of the same setup. One copy keeps Picasso's picture loading off the network by swapping its singleton through reflection. Another registers a fake Google Maps (or other app) activity with an intent filter so that a Street View or maps intent resolves. The copies have drifted. Some tests fail at once, some fail at DNS lookup, and some never put the original Picasso back. I want one shared, consistent way to do both chores across the test suite, so each test reads as what it checks rather than as plumbing.

Today CountriesActivityTest builds its own offline Picasso in setUp. Its Downloader throws an IOException for every request. The test swaps it into Picasso's private "singleton" field with a local reflective swapPicasso, restores the previous instance in tearDown, and shuts the offline one down. Its Street View test also registers a component under the Maps package by hand, with an ACTION_VIEW filter in the default category for the "google.streetview" scheme, through shadowOf on the package manager. CameraListTest does the same two jobs differently. Its Picasso uses an OkHttp client whose DNS throws UnknownHostException, it never restores the old singleton, and it has its own installMaps. CameraViewnewActivityTest has yet another copy of the DNS-failing Picasso.

The cause is plain duplication. Each test class grew its own helpers, so the behaviour differs between them. A missing restore in one class can leak a rigged Picasso into whatever runs next in the same JVM. I move both helpers into the shared Screens class that already holds nextIntent and idleUntil, and import them statically.

The Maps helper becomes install(packageName, action, schemes...). It registers packageName + ".Main" with a default-category filter for the action and any schemes. That generalises what both copies did, though it pins the activity class name to packageName + ".Main". I still need to check that the Street View assertion in aLeadingNationRowOpensStreetViewThereInMaps looks only at the intent's package or data, and not at the old ".StreetView" class name. For Picasso, the tests call swapPicasso(null) in setUp and keep the returned instance in previous for tearDown. With one shared swap, I choose a single behaviour for every test. I keep the rest of this class unchanged, including its idea of keeping drive.google.com pictures from loading. I still need to confirm that the shared helper really leaves Picasso unable to fetch anything when given null. I should not assume it. I also narrow the setUp and tearDown throws clauses to ReflectiveOperationException, since reflection is the only thing that can fail there now. Because no offline instance is created here any more, the shutdown call in tearDown goes away.

Edge cases follow from the reflection. Picasso.get() may build a fresh singleton lazily if the field is null. That is one more reason to check that the shared swap does not simply clear the field and let a real, network-capable instance appear. Restoring previous must happen even when a test fails, which is why it lives in an @After method. CameraListTest and CameraViewnewActivityTest each gain an @After for the same reason.

The tests should still pin down what they did before. A leading-nation row opens Street View in Maps once a Maps app with that scheme is installed, with no picture request reaching the network. The Picasso singleton must be the original again after each test, so other test classes are not affected.